The friend-search screen is hard to read in a few places. The divider decoration on the results list is built with a bare number for its orientation, so a reader has to know the RecyclerView API to tell it means vertical. The method that builds and sends a friend request is just called `json`, and its outer object is called `signinJSON`, although it has nothing to do with signing in. I want these names and values to say what they do, with no change in behaviour, so the screen is easier to maintain alongside the similar clean-up going on elsewhere in the app.

Today the activity sets up the results RecyclerView in two places: once during setup, and again in the method that resets the layout manager and swaps the decoration. Both build a DividerItemDecoration with the literal 1 as orientation. That value matches the vertical orientation of LinearLayoutManager, which is what the list actually uses. So the code works, but the intent is hidden. I'll pass LinearLayoutManager.VERTICAL in both places, since that is the constant that the value already stands for. Changing only one spot would leave the two setups looking different for no reason.

The private method `json(int position)` reads the current user's FreakyProfile and fills an inner object, setting each missing field to an empty string. It marks FRKY_ACCEPT_DECLINE_STATUS as "0", wraps the inner object under FRKY_REQUEST, and publishes it through FetchDataService.publishFriendrequest to the selected user's username. The name `json` describes the data format rather than the action. The local `signinJSON` looks like it was carried over from login code. I'll rename the method to `publishFriendRequest` and the local to `requestJSON`. The only caller I know of is in the response handler, where the friend is saved through FriendsRepository before updateUsersList runs, so that call changes too. Because the method is private, nothing outside this class can depend on its name. I'll still search the project for any other use.

I'm leaving the existing behaviour alone, including the quirk the comments point out. If a put throws, the catch skips the remaining fields and the partly filled object still gets published. Fixing that is a separate decision. The other files being cleaned up in the same pass, such as the dialog-type constant and the intent variable names, follow the same pattern of renames and named constants. They don't affect this class.

There is no new logic to test. What a check should confirm is that the request payload is the same before and after: FRKY_REQUEST wrapping the profile fields, with status "0", sent to the selected username. It should also confirm that the list still draws vertical dividers and doesn't stack a second decoration after a reset. A build plus a quick manual pass on the search screen should cover it.